The backup export closes its file stream in a roundabout way: a nullable stream variable, a manual null reset and a separate cleanup block. If closing fails it even tries to close again. Make the stream close exactly once on every path, with the success toast and finish() only after a clean export.

Today the export opens a FileOutputStream into a nullable local, runs SyncManager.exportToStream, closes it, sets it to null, then shows the toast and finishes. An outer finally closes the stream again if the variable is still non-null. If exportToStream throws, that finally closes the stream. If close() itself throws, the stream is never set to null, so the finally calls close() a second time. The null bookkeeping is what makes this hard to read.

I'll open the stream, then wrap only the export in an inner try whose finally closes it. If the open fails, there is nothing to close. If close throws, the exception reaches the existing catch and the toast and finish() are skipped, which matches the current outcome. One edge case: if export and close both fail, the close exception hides the export one. That only affects what gets printed. try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'll use a plain finally. Tests should check three cases: a successful export shows the toast and finishes, a failing export closes the stream without the toast, and a failing close is handled the same way.